The code base carries several separate ListUtils helper objects under different packages, and each one only wraps what the Kotlin standard library already provides: building one-item lists, turning varargs into lists, and comparing nullable values. Callers pick among these near-identical helpers at random. The wanted outcome is that this fragment and its sibling screens use the standard-library equivalents directly, so behaviour stays the same with fewer duplicate utilities to keep up.

In CurrencyTransferFragment, the base and target gil labels build their format arguments with ListUtils.listOf from the collections package. The gil value is wrapped in NumberFormatter.formatNumber, and the result is passed to ResourceLookup.resolveString under "format_price_gil". When the gil is null or the fragment has no context, the text is an empty string. The helper appears to exist only to make a one-element list, which Kotlin's own listOf already does. Swapping to the stdlib call lets me drop the collections.ListUtils import and changes nothing about the null/context guard or the empty-string fallback. One thing to check is whether resolveString treats the list as read-only or tries to mutate it. If the old helper returned a mutable list and resolveString relies on that, stdlib listOf would not be a like-for-like swap, so that needs a look before I commit to it.

The same cleanup applies across sibling files. ItemPriceUtils's compareItems calls become compareValues, and those comparators take nullable arguments such as name and materia size. That makes it worth confirming that the old helper also ordered null before non-null, so the sort order does not shift. singleItemList, singletonList and asList(*handlers) all map to listOf. Once every caller is moved, the now-unused ListUtils variants can probably be removed. A test should pin down that both gil labels show the formatted amount for a non-null gil and stay empty when the gil is null.